On the home screen, tapping an offer card in the offers section opens the single product screen for that coupon's schedule. Users expect it to open the offers' details (the actions screen) instead. The offers section's content request should also match what that section needs.

Right now HomeFragment's openCoupon navigates straight to the product fragment using the coupon's scheduleId whenever the coupon is non-null. That is the wrong destination for offer cards: they should lead to the offers' details. In keeping with the MVP setup, the fragment should not decide this itself. It should forward the tap to HomePresenter, which tells the view to open the action screen through viewState.openAction(). HomeView then needs an openAction method, and HomeFragment needs an implementation that navigates to the actions fragment. Those probably live in files I still have to update or check.

Once openCoupon stops using openProduct, openProduct has no callers and can go. I will keep the null check on the coupon. In showData, the offers section gets a second argument, Sections.Offers.number, passed to contentRepository.getSection. I need to check what getSection's second parameter means so this matches its contract. A test should confirm that tapping an offer card triggers openAction on the view and no longer opens the product screen.